On the comment screen, tapping submit several times quickly, or tapping again while a comment is still uploading, starts the image compression and upload more than once. This can post duplicate comments. Only one submission should run at a time, and a new one should be possible after it finishes or fails.

Today compressBitmapBeforeUpload clears uploadFilesList and begins decoding and compressing bitmaps on a background thread. Progress comes back through compressBitMapHandler, where 1 shows the loader and 4 starts the upload, and the network callback later calls dismissLoadDialog in onSuccess or onFail. Nothing stops a second call from running while the first is still going. A repeated tap clears the shared list partway through and starts another compress-and-upload pass, which probably explains the duplicate or broken comments. I plan to add a volatile boolean, uploading. The method returns at once if it is set, and sets it otherwise. onSuccess and onFail clear it before dismissing the dialog.

I prefer this over disabling the submit button because the guard sits at the single entry point, so any other caller is covered too. Volatile matters because the callbacks may run off the main thread. One thing still needs a look. If compression fails, or the handler never reaches the upload step, the flag is never cleared and every later submit is ignored. A test should tap submit twice quickly and confirm only one upload happens. It should also confirm that a later submit works after both a successful and a failed upload.